EventBus messages across the app are posted with bare integer codes such as 124, 137, 112 and 131. Nothing at the call site says what an event means, and a sender and its subscriber can drift apart unnoticed. Posts should refer to shared, named event identifiers so the intent of each event is readable and kept consistent.

In HomeSearchRecyclerFragment, once the public list type data arrives, the code posts an EventMessage with the literal 124 and the first entry's id as a string. A reader cannot tell from 124 what the receiver does. The same habit appears elsewhere: 137 for the auction-order chat tip, 112 for the detail price change, and 131 for a detail refresh. I am moving these codes into named values in the shared libbase Constants, next to im_Chat_Tip, which the chat-tip senders already use. Here that means importing com.example.libbase.Constants and posting Constants.EvenBus_Fist_To_PublicPrice instead of 124.

The odd spelling in the names is kept so they match the rest of the project. The integer value has to stay 124, otherwise subscribers that still compare against the raw number would stop firing. Subscribers probably still need a look so they can switch to the same constant. The payload, publicListType[0]?.id, stays as it is, including the "null" string it gives when the id is missing. A check should confirm that each named constant equals the literal it replaces, and that the public-price subscriber still reacts to this post.